The outlined text field path in RetryButton calls the underlying basic text field through an unclear short name, qb0, and the nearby comment uses the same name. Readers cannot tell what is being invoked. The call site and comment should refer to it by a descriptive name so the composition is easier to follow and maintain.

In the outlined branch, RetryButton builds a decoration box with xt.d0 wrapping an OutlinedTextFieldDecorationBox. It then passes text, the callbacks, styling, line limits, interaction source, cursor brush and that box to qb0.b. The comment above says only the box and the outer modifier reach qb0.b, not the slot contents. The name qb0 says nothing about its role. From the arguments it is clearly the basic text field composable, so I am renaming the class to ServedBasicTextField and updating this call and the comment to match.

The arguments, their order and the trailing 0, 196608, 4096 flags stay as they are, and so does the b method name. The rename is purely about identity. Every other reference to qb0 in the project probably has to move too, along with the class declaration itself. I still need to search for those. There is no behaviour to test beyond the build compiling and the outlined field rendering as it does now.